Drawings placed from the chart's right-click "Drawings" menu ignore the user's saved settings. They always come up with built-in values, even when defaults or named templates exist for that kind of drawing. There is also no way to pick a template when placing a drawing this way. Separately, a new range is placed with both ends at the same height, so it spans no values and shows a difference of nothing. A new price range is probably oddly shaped as well. New drawings should start from the user's defaults, templates should be choosable from the menu, and new ranges should have a visible extent.

Today the menu's add helper makes one MenuItem per drawing kind. Its action builds five HitResults around the clicked point: the point itself, 150 to its right, 80 below, 150 right and 40 below, and 150 right and 80 below. It passes them to the kind's factory, calls createFigure on the resulting model and places the figure. Nothing in that path reads stored settings, so a model starts from whatever its constructor gives it. Everything the user saved as defaults, or as a named template for that type, is bypassed.

The range is built from points 0 and 1, which share the same y. The drawing component now paints a range as horizontal lines between its two values, labelled with their difference. With equal heights the lines coincide and the difference is zero, so I'll use point 3 (150 right, 40 below) instead. The price range uses points 0 and 2, which share the same x, so it probably has no width. I'll switch it to point 4, the diagonal corner.

For the settings, I want a second place overload that takes the model and a source string. If the model is a ComponentModel, it calls readFromDefaults before creating the figure. The source is either the model's own getTemplateType, which means the saved defaults for that kind, or a specific template. Models that are not ComponentModel keep their current path untouched. I build templates as getType() + ":" + getName(). I still need to check that this is exactly the key readFromDefaults expects for a named template, since a mismatch would silently fall back or read nothing. I could instead apply settings inside each factory lambda, but that would repeat the same call a dozen times. Doing it once at placement covers every kind, including FibChannel and the other special ones.

For choosing a template, I call ComponentTemplate.getAll with the kind's template type. If the list is empty, the menu keeps its current flat item, so users without templates see no difference. Otherwise the entry becomes a submenu. It holds the plain item, which places the drawing with its defaults, then a separator, then one item per template named by getName. Finding the template type means calling the factory once while the menu is built. That creates a throwaway model, which should be cheap but needs to stay free of side effects. The template list is also captured when the menu is built, which is fine because the context menu is rebuilt per right-click. Each action recomputes the points, so nothing goes stale.

The five-point list moves into its own points helper, because both the plain and the template actions need it. The comment about what the points are moves with it. The factory is still applied fresh per action, so each placement gets its own model.

A test should check three things. With no templates for a kind, the menu shows a single item. With templates, it shows a submenu with the default item, a separator and one item per template, in getAll's order. Choosing a template should place a drawing whose settings match that template, while the plain item matches the saved defaults. A new range should have two different values and a non-zero difference. A new price range should span both a width and a height.